Clean up misspelled and off-style local names in the camera inventory screens. In the inline inventory list, the delete method's position parameter is spelled "postion", both in its signature and in its doc comment. The photo view in the row binding uses a snake_case local name. These make the code harder to read and search. Fix the naming without changing any behaviour.

In the inline inventory list activity, the row binder fetches the photo view into a local called img_photo, while the neighbouring locals follow camelCase (tvDate, tvStatus, tvDelete). Glide then loads item.getPhotoPath() into it. takeDelete(String id, final int postion) posts the id and, when CheckHttpCodeUtil.checkCode accepts the response, calls mAdapterInventory.remove(postion). Its doc comment repeats the misspelling. None of this is a bug. It is naming only. I rename the local to imgPhoto and the parameter to position. I update the doc comment and the remove call to match, so the comment and the signature agree. The parameter stays final because the anonymous callback captures it.

The sibling list activity's takeDelete uses the opaque names cd and i, and the photo activity's upload failure callback spells clientException wrong. I give those the same treatment so the three screens read alike. These are local and parameter renames, so callers of takeDelete are unaffected. The method name and argument order stay the same. No test can observe a behaviour change here. It is enough that the code compiles and that deleting a row still removes it only after the server accepts the delete.